After switching the Bible translation, for example from KJV to ESV and back, the open chapter page keeps showing the text of the previous translation. The reader should show the chapter as it reads in the translation now loaded. Otherwise a translation swap looks like it did nothing.

Right now VersesFragment holds `chapter` in a `by lazy` delegate. The value comes from ArgumentSupplier kind 3 on first access and then stays cached for the fragment's whole life. When the translation changes, BibleRepository gets a new source, but the page keeps the Chapter object from the old Bible. Its verses never update. I want the lookup to happen on every access, so I am turning `chapter` into a getter that calls ArgumentSupplier(this, 3) each time. That always resolves against the Bible loaded at that moment. The cost is one repeated lookup per access, which seems acceptable. I could instead clear a cached value on swap, but that would mean wiring an invalidation hook into each page.

Other parts of the app also compare against the old Bible's objects. The pager's BookPagerUpdate and the pages' FlowOperator kind 0 check the reader's book, so the swap handler must move the reader's selected verse to its equivalent in the new Bible. I do that with fetchVerse and selectVerse. The tests should check three things. The ESV chapter must lack the KJV text. The reader's book must be the same object as the new Bible's Genesis. Switching back to KJV must show "Thus the heavens" again.